The weekday lookup compares the result of Calendar.DAY_OF_WEEK against bare integers 2 through 7. Readers must recall how Calendar numbers its days to check which localized name each case yields. The switch should state its days explicitly, with no change in behaviour.

The switch on this.calendar.get(Calendar.DAY_OF_WEEK) uses raw numbers. The comment above it explains that Sunday is 1 and is the default, so it has no case. The mapping is correct today, but checking that 2 means Monday and 7 means Saturday requires remembering Calendar's numbering. A lookup table or a day-name array indexed by the value would also work. However, it would be a larger rewrite and would hide the same numbering behind an index offset. Replacing each literal with Calendar.MONDAY through Calendar.SATURDAY keeps the structure and the getMessage keys unchanged.

These constants equal the old literals, so behaviour is identical and Sunday still falls through to the initial text. The same cleanup probably belongs wherever raw calendar numbers appear; the subcontroller configuration's MONTH value of 4 is one such place, and it becomes Calendar.MAY. A test should pin down one known date per weekday and check that it maps to the right message key, including Sunday keeping its default.